Each agenda item on the home dashboard always needs a join handler. Some callers cannot supply one, such as an item with no way to open the meeting. The item should accept the handler being absent and then simply show no "Join meeting" button. It should never offer a button that does nothing or fails when tapped.

AgendaItemContent takes `onJoin` as a non-null `Function0<*>`. It draws the join TextButton whenever `event.meetingUrl` is set and the event is not past, and it passes `onJoin` through an unchecked `as () -> Unit` cast. That forces every caller to invent a handler even when there is nothing sensible to run. The home scaffold now builds a dashboard out of calendar events and tasks, so that kind of caller seems likely. I'll make the field nullable and add `onJoin != null` to the existing condition, so a missing handler hides the button rather than showing one that does nothing. While I'm there I'll swap the suppressed cast for `composableAs<() -> Unit>(onJoin)`, which avoids the warning suppression and keeps the conversion in one helper.

Callers that already pass a handler keep their behaviour. Constructor call sites still need a look to see where null should now be passed. A test should render an item that has a meeting URL and a null handler and check that there is no join button. A second should check that a non-null handler with a past event still hides the button, and a third that a current event with a URL and a handler shows it and fires the handler on click.